The screens' state observers, including CaptureDispatcher's branches, need error and status message bars from PlayerErrorViews, the shared view-helper object. Today it only offers a short message from a string resource. Needed: a message bar of a given kind with a given text; an API error showing the server's message or a generic one, or a no-connection message when there is no error; an API error falling back to a chosen text; and a default bar per kind. A missing view shows nothing instead of crashing.

PlayerErrorViews now holds the store-location builder and one `showMessage(view, textId)` that shows a short Snackbar for a string resource. Its doc comment says the error views other code expects are not here yet. CaptureDispatcher now imports this object under the `Snackbars` alias. It and the screen observers call static error and status helpers with a trailing defaults mask, so those entry points have to exist on the object as `@JvmStatic` functions with exactly those parameter lists. The extension versions in the new labels file serve the Kotlin call sites. They don't fit these static, mask-carrying calls, so I'm mirroring their behaviour here instead of routing the callers to them.

The helpers follow the same rules as the extensions. The view is nullable and each helper returns at once on null. For `showError` with only an action, a null error is the offline case and shows `no_internet_connection`. Otherwise it shows the server message unless that message is null or blank, in which case it shows `generic_error`. The overload taking a `textId` falls back to that text instead. `showStatus` maps `ErrorType.ERROR` to the generic message and every other kind to the no-connection message. `showMessage(view, type, message)` shows the text as given; it doesn't yet vary by kind. The action and extra arguments are accepted but not shown, and the mask is ignored. All of these use `LENGTH_LONG`, while the existing resource-based `showMessage` stays short. The new `showMessage` overload has a different parameter list from the old one, so the two don't clash.

I'm adding the `ErrorType` import. I still need to check that `ApiError` and `R` resolve in this file. Tests should pin down these cases: a null view shows nothing; a null error gives the no-connection text; a blank server message falls back to the generic text, or to the given `textId` in that overload; and `showStatus` picks its text by whether the kind is `ERROR`.